In the Petri-net arrow editor dialog, pressing OK should apply the edited parameters through the editor in the same way as other parameter dialogs. When the arrow's target port alignment changes, the arrow should end up attached to the process's port at the new alignment.

Right now the OK handler calls the dialog's own confirmParameter, then refreshes the frame and hides the parameters through the EditorPN. The confirm step skips the editor, even though the editor already owns showParameters and probably coordinates parameter confirmation. I'll cast myFrame.getLearningComponent().getEditor() to EditorPN and call its confirmParameters, the same way showParameters is reached. The dialog-local confirmParameter method still needs a look to see whether anything else depends on it.

When the target alignment changes, the code removes the process's in-buffer and re-adds it at newTargetPortAlign, except when the value is 4. It then calls arrow.getEndPort().setAlignment. That only changes the alignment of whatever port object the arrow already holds, which may not be the process's port at the new alignment. Instead I'll ask the PnProcess for getPortAtAlignment(newTargetPortAlign) and pass the result to arrow.setEndAlignment, so the arrow's end matches the buffer just added. A test should change the alignment and check that the arrow's end is the port the process returns for that alignment, and that alignment 4 leaves the arrow unchanged.